The account mapper no longer matches the domain models it builds. The constructor parameters of the amount, term deposit and transaction models now go by different names. Examples are the amount's value, the term deposit's raw data and associated account id, and the transaction-prefixed description, amount, date, code and transfer-id fields. The mapper still passes the old names, so the module does not build. Update the mapper to the current parameter names. Every mapped account, balance, term deposit and transaction should carry exactly the same data as before, so the screens that read these models keep working.

Today the mapper fills several domain models through named arguments. For a bank account, each balance is replaced with a fresh AmountModel on every call. The first balance uses the named form amount = ..., and the others pass amount and currency by position. Term deposits are built as TermDeposit objects. The outer fields tolerate missing values, while the nested TermDeposits details are built with !! on every source field. Accounted and not-accounted transactions are built in two places each: one path for the first page and one for further pages. They all use names like shortDescription, amountTransaction, dateLiquidationValue, codeDescription and idMoneyTransfer.

The models have settled on one set of parameter names. AmountModel takes value instead of amount. The transaction classes take transactionShortDescription, transactionExtendedDescription, transactionAmountTransaction, transactionDateLiquidationValue, transactionCodeDescription and transactionIdMoneyTransfer. The transaction mapper and the credit card transaction mapper are moving to these same names, and the page utility is moving to the renamed CardItemModel parameters. TermDeposit now takes rawData where it took details and associatedAccountId where it took id. The slot that used to be called type is now named expirationDate. Named arguments that no longer exist are compile errors, so this mapper has to follow.

I am only renaming the argument labels, not reshaping the data. I could switch the calls to positional arguments, since availableBalance and the others already work that way. But the transaction constructors have many parameters, several of them strings, and positional calls there would let a swapped description and code description compile silently. Named arguments keep that protection, so I keep them and just change the names. The positional AmountModel calls stay as they are, which probably relies on the model still taking the amount first and the currency second. That order is worth a quick check in the model.

The values fed in must not move. The balance rule stays: an omitted balance still becomes an AmountModel with a null value and null currency. The term deposit amounts still use amount.toString(), so a missing amount still turns into the string "null". That behavior is unchanged, not something I am fixing here. The nested raw data still uses !! and will still throw on an incomplete entry. Index and the descriptions still default to empty strings. nextAccounting still falls back to 0, and the page-level fields are still copied onto every item. The description list going into expirationDate is the same value as before. The parameter name reads oddly for a list of descriptions, so I want to confirm against TermDeposit that this slot really is the former type slot.

Anything else that constructs these models by name needs the same treatment. That includes tests, fixtures and other mappers, beyond the two transaction mappers and the page utility being updated alongside this. Code that reads the properties may also need a look if the property names changed together with the parameters. A project-wide build should surface any stragglers.

A test should map a representative bank account payload and check each piece of the output. The balance amounts and currencies should come through, including the null-filled case for an omitted balance. A term deposit should carry its rates, amounts, raw data and the owning account id. The accounted and not-accounted transactions from both the first-page and later-page paths should keep their descriptions, amount, liquidation date, code description and transfer id in the right fields. Comparing against expectations written before the rename is the simplest way to pin down that only the names changed.